The `dynamicMethod` overrides in our lite proto message classes, such as `BarcodeResult`, choose their behaviour from bare ordinal numbers of `MethodToInvoke`. The accompanying comment about "method - 1" is confusing. Readers cannot tell which runtime request each branch serves, and any reordering of the enum would quietly misroute calls. The dispatch should be readable and tied to the operation names, with unchanged behaviour.

Today `dynamicMethod` switches on `method.ordinal()` and handles cases 0, 2, 3, 4 and 5. Those return, in order, the memoized-initialized byte, the message info built by `newMessageInfo`, a new `BarcodeResult`, a new `DetectorOptionsBuilder`, and `DEFAULT_INSTANCE`. Anything else, including ordinal 1, falls to the `default` branch, which sets `memoizedIsInitialized` from whether `arg1` is null. The numbers hide intent, and they tie correctness to the declaration order of `GeneratedMessageLite.MethodToInvoke`. The comment's "selected by method - 1" does not match what the code does either.

I will switch directly on the enum and name the constants: GET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER and GET_DEFAULT_INSTANCE. The `default` branch stays as it is. A lookup table would be no clearer. The mapping assumes the enum constants sit at ordinals 0 and 2 through 5 in that order, so I still need to check the enum declaration. The sibling classes `BarcodeSettings` and `DetectorOptions` get the same treatment, and `BarcodeSettings` keeps having no `default`. A test should call `dynamicMethod` with every `MethodToInvoke` value and check the returned object, including that the unlisted value still updates `memoizedIsInitialized`.